Channel and message-type numbers in the Android Auto protocol code are written as bare literals in several places. Examples are navigation on 10, media playback on 9, sensor types like 0x8003, and touch actions 0 and 1. These values should be referred to by their named protocol definitions, so the places that use them can't drift apart and are easy to read.

In AaMeta's dispatch, the `when (chan)` branches match on the raw numbers 10 and 9 for the navigation and media-playback channels. AapMessages already declares CH_NAVIGATION and CH_MEDIA_PLAYBACK and uses them elsewhere, for example in isPeriodicMeta. So the same fact is written twice, and a wrong number in one place would quietly send navigation or media frames to the `else -> return null` fallthrough. I'll switch the branches to AapMessages.CH_NAVIGATION and AapMessages.CH_MEDIA_PLAYBACK. That keeps dispatch identical as long as those constants hold 10 and 9, which I should confirm.

I'm doing the same cleanup in the other files. Sensor responses and events in AapMessages get named types. isPeriodicMeta gets AaMeta's MEDIA_STATUS and NAV_* constants, and I need to check those equal 0x8001 and 0x8005–0x8007. AaShadowNav's taps get TOUCH_DOWN/TOUCH_UP. The mic config gets AaMicFormat values.

AaMeta and AapMessages now refer to each other's constants. Kotlin `const val` inside objects handles that fine, but I should verify these are declared const. A test should dispatch a media status frame and a nav frame and confirm each still hits its callback. It should also confirm that isPeriodicMeta returns the same booleans as before.